The network error handling in BaseViewModel logs through every planted Logger tree, and those calls need to match the tree error method's parameter form as it is being changed elsewhere in the project. All three catch paths should keep reporting the exception under the "NetworkHelper" tag with the same message and parameters as before.

Right now each catch block (the first one, JsonParseException and NullPointerException) builds a message from e.toString(), makes an empty params array, sets the "NetworkHelper" tag and loops over Logger.trees. It calls tree.error(message, *params), spreading the array into a vararg. The tree error method is probably changing in other files to take the parameters as an array rather than a vararg, so the spread stops fitting. I pass params as the array itself at all three sites, and leave the message, tag and loop alone.

I need to confirm the new signature really takes an array. If error were still a vararg of nullable Any, passing params without the spread would quietly compile and hand the whole array over as one argument. Formatting would then see a stray parameter where it should see none. Every tree implementation and every other caller of error probably needs the same update, and that still needs a look. A test should plant a fake tree, trigger each of the three exception paths, and check that it gets the expected message with an empty parameter array, not one wrapping another array.